The layout-node setup in the download screen compares the composer's stored compound key hash against the current one through `b5.j_2.a`, a helper whose name says nothing about what it does. The same comparison appears many times here and in the feedback sheet, onboarding screens and content lambdas. Anyone reading these blocks has to look up the helper before they can trust that it is a plain null-safe equality check. The comparison should read as an ordinary Kotlin object equality, and the key-hash update behaviour must stay exactly as it is.

Each layout node in the download screen goes through the same setup block. It applies the measure policy and the composition locals through `m0.z_2.v` in the first two blocks and through `b3.a_2.m` or `b3.a_2.k` in the rest. Then it writes the compound key hash with `b3.a_2.o`, but only when the composer is inserting (`composer.S` or `composer.D()`) or when the value from `composer.P()` is not equal to the current hash. Last, it applies the materialized modifier. The equality test in that condition goes through `b5.j_2.a`. The root, column, content, browser, details, the sheet variants, onboarding, toast and the inner blocks all use it.

The trouble is readability, not behaviour. `b5.j_2.a(Object, Object)` is an unclear name for what is almost certainly a two-argument null-safe equals. To confirm that, a reader has to open the helper. The same pattern repeats in the feedback sheet, the onboarding screens and the three-body content lambda, so the cost adds up. Kotlin already has a well-known intrinsic for this, `kotlin.jvm.internal.Intrinsics.areEqual`. It handles null on either side and then falls back to `equals`. Using it makes the meaning obvious where the check is written.

Other options exist. I could write `Objects.equals` from `java.util`, or a local private helper. `Objects.equals` would also work, but the file already imports Kotlin function types from `kotlin.jvm.functions`, and the Kotlin-runtime equality fits that and matches what Kotlin-compiled equality looks like elsewhere. A new local helper would only swap one indirection for another. So I add the `Intrinsics` import next to the existing Kotlin imports and replace each `b5.j_2.a` call with `Intrinsics.areEqual`, keeping the arguments in the same order. The surrounding condition, `composer.S ||` in the first two blocks and `composer.D() ||` in the rest, stays as it is.

Before I rely on this, `b5.j_2.a` still needs a look. If it did anything beyond null-safe `equals`, such as identity or special handling for some sentinel, the swap would change when the key hash gets rewritten. Assuming it is plain equality, the other cases stay the same. `composer.P()` may return null or an empty-slot marker, and either compares unequal to the boxed hash, so the write still happens. The key hash is probably an `int` that gets boxed into an `Integer`. `Integer.equals` compares by value, so equal hashes still skip the write.

The same change is needed in every other file that uses this comparison, including the feedback sheet, the onboarding screens and the content lambda. Each needs the import and every occurrence replaced, so no file mixes the two forms. After that I should search the project for leftover `b5.j_2.a` callers. If none remain, the helper can be retired separately. If some remain for other purposes, it stays.

A test should fix the key-hash write behaviour. On first composition, where the composer is inserting, `b3.a_2.o` must be called with the current hash. On recomposition, when the stored slot already equals the hash, it must not be called. When the stored slot holds a different value or null, it must be called again. Running an existing UI or snapshot test of the download screen before and after the change, and getting identical output, would also show that layout and state restoration are unaffected.